The file viewer fragment still uses the app's old helper names: its back-key hook, the video storage folder getter, the offline-mode attach and detach calls, and a file-name generator whose name is unclear. The rest of the codebase is moving to clearer, consistent names. This fragment needs to follow so it builds against the renamed base classes and helpers. Its behaviour must stay the same: back cancels a pending download, saved files keep their names and folders, and offline setup and teardown still happen.

The fragment overrides onExitRequested to cancel a running download and update the record status when downloadUri is set, and it always returns false. When there is no attachment record, it names the local file with a generator whose class name is unclear, fed with downloadUri. Video files go under MGApp.getVideoStorageDir and everything else under MGApp.getAppFileDir. In offline mode it calls onContextAttached during setup and onContextDetached in onDestroyView. The surrounding code is probably being renamed project-wide. The image helpers are moving from getTempDir and getPictureDir to getAppCacheDir and getImageDir, and MediaDownloader is switching to Md5FileNameGenerator and DiskCacheUtils.findInCache. So this fragment has to match the new names: onBackPressed, getVideoDir, attachModules and detachModules, and the Md5FileNameGenerator class.

I am renaming the call sites and not adding compatibility wrappers, because the other files call the new names directly. Before relying on the new names I still need to check three things. BaseFragment2 must declare onBackPressed with the same boolean contract, or the @Override breaks or the hook silently stops being called. MGApp must expose getVideoDir, attachModules and detachModules. Md5FileNameGenerator must produce the same names as before, so that files cached by URI still resolve the same way MediaDownloader resolves them. A test should check that back cancels a pending download and returns false. It should also check that two generated names for the same URI are equal, that video MIME types land in the video folder, and that attach and detach stay paired in offline mode.